The circle-focus editing screen can crash when it opens with no image: for example, after the process is recreated, the bitmap handed over from the previous screen is gone. The screen should close cleanly instead. Also, when the handle container has no measured height yet, layout sizing currently falls back to zero and should use the window height instead.

In onCreate, the activity takes sourceBitmap from BitmapHolder.bitmap and clears the holder. Nothing checks the result. If the holder is empty, which is likely after process death or a relaunch from recents, the later setup works on a null bitmap and probably crashes. I'll bail out right after reading it: call finish() and return before the ad and purchase logic runs. Showing an error would need a UI this screen doesn't have, and there is nothing to edit anyway. I should check that nothing in onResume or the other lifecycle callbacks reads sourceBitmap without a guard once finish() has been called.

In the layout calculation, when constraintLayout.getHeight() returns 0, the code calls DimenUtil.getWindowHeight(this) but throws the result away. handleContainerHeight stays 0, so the size math that follows works from zero. I'll assign the result so the window height really becomes the fallback. A test should check two things: the activity finishes when BitmapHolder.bitmap is null, and the computed sizes use the window height when the container height is 0.